The product detail list item binding doesn't line up with the data binding framework it extends. Its overrides and the calls it makes into the base class and into LiveData use short, unclear method names (q, x, j, p, e) instead of the framework's own. The class therefore can't act as a proper binding: the first full bind, rebinds after a variable changes, pending-binding checks and reads of the VAT and favourite-button flags can't reach the framework. It should use the standard binding and LiveData method names so the product detail rows bind and refresh correctly.

This binding class extends ProductDetailListItemBinding and marks several methods with @Override, but under names like j, p and q. Its body calls x() after setting dirty flags and e() on the LiveData fields. The methods it must override on the data binding base are executeBindings, hasPendingBindings and invalidateAll. It needs requestRebind to schedule a pass, and LiveData exposes its current value through getValue. Because the names don't match, the overrides don't connect to the framework, so the class can't do its job. The other changes in this effort point the same way: the product detail fragment now reads the view model through getIsVatIncluded() and getIsProductInStock(), and other models are gaining getters under the names their bindings read.

The fix is to rename in place, not to add thin forwarding methods that keep the short names. A forwarder for each would leave two entry points for the same behaviour, and @Override on the short names would still claim a relationship that doesn't exist. So the constructor calls invalidateAll, the setters call requestRebind after notifyPropertyChanged, invalidateAll calls requestRebind, and executeBindings, hasPendingBindings and invalidateAll become the real overrides. The two LiveData reads use getValue. The method bodies stay as they are.

A few behaviours must survive unchanged. invalidateAll still overwrites mDirtyFlags with 0x20 rather than ORing it in, so the constructor's first pass writes every view. executeBindings still copies and clears the flags under the lock, so bits that setters raise mid-pass are kept for the next pass. safeUnbox still turns a missing LiveData or a null value into false. That shows the VAT info row and hides the favourite button. hasPendingBindings still reports whether any dirty bit is set. I also need to check that the superclass and the layout's other generated binding variants agree on these names, so nothing else still calls the old ones.

A test should inflate the item and confirm that hasPendingBindings is true right after construction and false once executeBindings has run. Setting the variable handled by the variableId 53 branch, or calling the setter that notifies property 73, should make it true again. The test should also drive the two LiveData flags through null, true and false. With null, the VAT row should show and the favourite button should stay hidden. Toggling each flag should change visibility on the next pass, which proves the LiveData registrations are live.